When a guest picks a new exam column from the study tab's title on Home and Home is left again before the new column's feed has loaded, the pending requests are dropped when Home pauses. Coming back to Home, the study tab keeps showing the previous column's banners and courses rather than the chosen column's. On return, Home should load the feed for the column the guest chose, so the tab matches the choice even when Home was briefly left right after choosing.

Today the choice reaches Home as an activity result, and the new feed's requests are only queued; the main looper has not run them yet. If Home pauses in that window, the requests are dropped at the pause. Nothing I can rely on makes resume fetch the feed again, so the study tab probably keeps the old column's content. It is a narrow race, but a real one: leaving Home right after choosing is easy to do.

First I want a test that reproduces the race. The existing tests start Home and let the looper drain, so they never hit this window. I build Home with an ActivityController and set it up, choose column "一级建造师" in group 1 as a guest, then call pause().resume() on the controller straight away, before the looper runs. After that I wait until the study tab shows column 41's two banner pages and the course "一级建造师 建设工程经济". Waiting on both banners and courses matters, because reloading only part of the feed would still leave the tab mixed. The production side, probably remembering that a reload is owed and running it on resume, I still need to confirm against how Home currently schedules and cancels these requests. Resume must not refetch when nothing is pending.

The steps for choosing a column as a guest involve tapping the title, catching the started chooser intent, expanding the group, clicking the child and handing the result back to Home. I move these into a static helper on HomeFeedTest so CoursesTabTest can reuse them rather than copy them. CoursesTabTest needs them to check that choosing a column without courses shows 暂无数据 instead of the last column's courses. The helper idles the main looper after expanding the group, so the child row exists before it is clicked.